The ADL tokenizer misbehaves in two cases. Lowercase or mixed-case boolean words such as "and", "Or" or "not" are not marked as operators. After two adjacent tokens are merged, the loop can read beyond the end of the shortened token list. Both should behave correctly.

In the first spot, the token's text is uppercased with `token.setText(text.toUpperCase())`, but the operator check still compares the local `text` with `equals("AND")`, `"NOT"` and `"OR"`. So a word written "and" is stored uppercased yet keeps type 1 and never becomes type 4. I will compare with `equalsIgnoreCase`. It has the same effect as comparing against the uppercased value and does not depend on `text` being reassigned.

In the merge loop, removing `tokens.get(i + 1)` shrinks the list, and `tMax` is already recomputed for that. `tMax1`, which is probably the bound for look-ahead at `i + 1`, stays stale. That can let the loop reach an index that no longer exists. I will recompute `tMax1 = tMax - 1` right after `tMax`. Tests should cover "a and b" producing type 4 for "and", and a merge at the end of the input that raises no index error.